Two home screen labels come out wrong. A match whose name has no " - " separator shows its name twice on two lines, and an empty name becomes a bare line break. The live sport filter gets its localized "all live" label only when its key is exactly uppercase "LIVE".

The pre-match title builder splits name on " -" into two lines. When the delimiter is missing, Kotlin's substringBefore returns the whole string, and substringAfter is passed name as its fallback, so the title becomes the name, a newline, and the name again. An empty name (the null fallback) gives just "\n". I want to build the two-line form only when " -" is actually in name and otherwise use name unchanged. Dropping the explicit fallback alone would change nothing, since substringAfter also defaults to the whole string, so a plain guard is clearer. It also turns the empty case into an empty string.

In the sport filter mapping, key is compared to "LIVE" exactly. A key like "live" or "Live" falls through to the CountryFlags.isKnownCountry check or to group.name, so the localized live label is skipped. I'll compare with equals(..., ignoreCase = true). Tests should cover a name with the separator, one without, an empty name, and lowercase and mixed-case live keys.